The counter on ReaderState that the reader uses to number highlight and underline decoration classes is being renamed. The decoration template setup in the dispatch code still refers to the old name and needs to follow, so the project builds again. Generated class names should stay unique per use.

In the branch for case 17, the code casts to HtmlDecorationTemplates and builds two CSS class names, "epubkit-highlight-" and "epubkit-underline-". Each one pre-increments the shared counter on ReaderState, so every template gets a distinct suffix. These two places still read ReaderState.idCounter. Since the field is becoming ReaderState.count, they would no longer compile. The only fix here is to point both at the new name. I keep the pre-increment so the numbering behaves as before: the counter goes up before it is read, and highlight and underline in one call get consecutive values.

I want no other behaviour change here. The template strings and Layout.BOXES stay as they are. Anything else that reads or writes the counter probably needs the same rename, so I still need to search the project for idCounter. A test could check that two consecutive setups give class names with distinct, increasing suffixes.